The single-letter parameter names in the topic subscribe and unsubscribe helpers of the channels fragment make the code harder to read. I want clear, descriptive names here, in line with the naming cleanup in the other adapters and dialogs, and with no change in behaviour.

In PartidosCanales, subTopics and unsubTopics each take a String named t. They pass it to FirebaseMessaging's subscribeToTopic or unsubscribeFromTopic and attach an OnCompleteListener. The doc comment says the outcome is read but nothing reacts to failure, and the stored switch state is not rolled back. That is existing behaviour, and I'm not touching it in this rename pass. Naming the parameter topic says what it carries and matches the Firebase call it feeds.

This is a pure rename inside each method body, so callers are unaffected. Java doesn't bind arguments by parameter name, and the method names stay the same. I'll check that the listener bodies don't refer to t before renaming. The other files in this sweep get similar local renames, such as vista, recursos and listaCanales. No new test is needed. It's enough that the project compiles and that toggling a channel still subscribes and unsubscribes as before.